Two robustness problems in the scale driver. First, after a reopen the watchdog resets the reconnect counter on every tick, even when no new data has come in since that watchdog started. Repeated stalls therefore never count as consecutive, and the retry limit never takes effect. Second, when the span data reply contains non-numeric text, parsing throws and the read of span data crashes. It should fail cleanly instead, leaving the scale usable.

In startDaemonThread the watchdog loop checks whether currentReadTime is nonzero and at least 6000 ms old; if so it calls tryToReopenScale and exits. In every other case it sets mReopenCount back to REOPENTRYCOUNT. After a reopen, startScale probably launches a fresh daemon while currentReadTime still holds the old stale value. That new daemon resets the counter on its very first tick, before any byte has arrived, so the count of consecutive stalls is wiped out. I want the reset to happen only once real data has arrived since this daemon started. The simplest way is to capture currentReadTime in a final local when the thread is created and reset only when the current value is greater. A leftover zero or stale value then no longer counts as fresh. A test should check that a daemon started with a stale timestamp leaves mReopenCount alone until currentReadTime advances.

In the span-data read, fullRange, calibrateValue and secondRange are each parsed with new Integer from 8-byte slices of READ_RESULT. Garbage bytes throw NumberFormatException, which nothing catches. The e2 parse already sits in its own try. I'll wrap the three parses, log the failure, call xon() so flow control is restored just as on other exit paths, and return null. Callers probably need a look to make sure they handle null. A test should feed non-numeric bytes and expect null with no exception.